In the voice collection list, tapping a row opens a status dialog for the clip, while the row's listen button opens the clip's player. Users expect tapping a row to play the clip. A row tap should do exactly what the listen button does, so the list is consistent and needs one tap less.

Right now the row click listener handed to VoiceCollectionLvAdapter asks rvVoice for the row's adapter position and checks that it is within the adapter's count. It then calls showVoiceStatusDlg. That method returns early if isFinish is set; otherwise it builds RepeatView through VoiceCollectionHelper.getVoiceStatusDlg, shows it with DialogUtil as RepeatDlg, and attaches the helper's cancel listener. I want the row to open the player instead. I could rebuild the listen button's logic in the fragment, but then two paths would have to stay in sync. It is simpler to fetch the row's ViewHolder from its tag and call performClick on butVoiceListen. That routes the tap through the same listener, so any checks that listener makes apply to row taps as well.

This depends on each row's tag being a VoiceCollectionLvAdapter.ViewHolder. I still need to confirm the adapter sets it for every row; otherwise the cast fails. The position bounds check and the isFinish guard no longer sit on this path, so I should check whether the listen handler resolves its item safely. Once showVoiceStatusDlg is gone, the DialogUtil import is unused and goes. RepeatView and RepeatDlg may still be referenced elsewhere, for example in cleanup, so that needs a look. A test should confirm that tapping a row produces the same result as tapping its listen button and that no status dialog appears.